The SMS reply parsing in MainActivity's receiver is hard to follow. The message is split into an array called `bd`, the parse state lives in `temp` and `k`, the last fire number sits in `fff`, and a loop counter is named `kl1`. Short-lived locals are copied straight into fields. Anyone reading the code has to work out what each name means before they can check how security numbers, fire numbers, address lines and the signal line are picked out. I want descriptive names and less clutter in this block, with exactly the same parsing results and log output as today.

Right now the receiver loops over the PDUs. For each one it puts the originating address into a local `phoneNumber` and copies it into `senderNum`, and it puts the body into `messageBody` and appends it to `message`. Both locals are used exactly once, so I can assign `senderNum` and append to `message` directly. The values stay the same.

The harder part is the `requestType == 1` block. `message` is split on newlines into `bd`. Each line that starts with "+91" goes into `SecNum` while `temp` is 0, and `sec_num` records it. The first non-number line after `sec_num` is set flips `temp` to 1, and from then on "+91" lines go to `FireNum`, with `k` tracking the index of the last one. The existing comments already explain this well, but the names work against them: `temp` is really the "past the security list" flag, and `k` is the "last fire line" index. I'm renaming them to `pastSecList` and `lastFireLine`, and `bd` becomes `lines`. I'm updating the comments to match, including the worked example. That example still reads the same: lastFireLine is 6, so sig_str is lines[8]. With no fire numbers, lastFireLine stays 0 and lines[2] is used.

I considered going further, for example turning `pastSecList` into a boolean or pulling the parser into its own method. I'm not doing that. The code compares the flag with `==0` and assigns `1`, and keeping an int keeps this a pure rename that is easy to check line by line. Extracting a method would also raise questions about the fields it writes (`sig_str`, `addr`, `addr1`, `addr2`, `sec_num`), and that belongs in a separate change. The index arithmetic, including the `lines.length>=2` guard and the `lastFireLine + 2` lookup, stays exactly as it is. This pass is not meant to alter behaviour.

The small loop that ends with the last fire number in `fff` becomes `lastFireNum`, with `i` as its counter. I'm also dropping the `"" +` concatenation. The elements of `FireNum` are lines from the split, so they are never null, and plain assignment gives the same string. One thing I still need to check is scope. The PDU loop already declares `i`, so reusing `i` only compiles if that loop has closed before the `requestType` block. The structure suggests it has, but I'll confirm before settling on the name. If it hasn't, I'll choose a different counter name.

Nothing outside this block refers to these locals, so no other code needs to change. The fields `SecNum`, `FireNum`, `sec_num`, `sig_str` and the address fields keep their names. The log statements print the same values in the same order: the line count, the summary line, the last fire number, and the sender and mobile lines. Only the names of the variables they read change.

To pin this down, a test should feed the example layout from the comment, two text lines, two "+91" numbers, a separator, two more "+91" numbers, another text line and a signal line, and check that SecNum has the first two numbers, FireNum has the next two, sig_str is the final line, and addr, addr1 and addr2 come from the first two lines. A second case should have no fire numbers and check that sig_str comes from the third line. A third should put a non-number line before any "+91" line and check that it does not end the security list. Running these before and after the rename should give identical results.